The callback code that handles app update results and news list mapping uses unclear names: an update info type called `a_2` whose availability is read from a bare field `a`, and a mapping helper called `Transformations.a`. This makes the logic hard to read and maintain. It should use the library's public update info and mapping API, with behaviour unchanged.

Right now `onResult` casts its argument to `com.google.android.play.core.appupdate.a_2`, reads the field `a`, and calls `SplashActivity.startUpdate(updateInfo, true)` when that value is 3. In another branch, the news data is remapped with `Transformations.a(data, homeViewModel.newsMapper::apply)`. The old `newsObserver` is removed first, and a new `NewsListObserver` is attached with `observeForever`. Nothing here is broken. The names just say nothing, so a reader cannot tell that `a` is the update availability or that `Transformations.a` is a map.

I will switch to `AppUpdateInfo` with `updateAvailability()` and to `Transformations.map`. I am not adding comments next to the old names, because the related code is moving to the same API. A sibling callback checks for 2 and calls `requestUpdate`. The snackbar code reads `installStatus()` for 11. `EventDispatcher` already uses `map`, `removeObserver` and `observeForever`. The availability check needs a compile check to confirm it is a plain integer equality against 3. A test should confirm that a value of 3 triggers `startUpdate` with `true` and any other value does nothing. It should also confirm that the previous news observer is detached before the mapped data is replaced.